HazeSourceElement and the code around it call helpers through cryptic one-letter names such as LayerOutsets.a, DrawInvalidator.a2 and ListAndLayoutHelpers.Q. That makes it hard to see what the node update does. Callers should read as what they mean: no outsets, invalidate draw, require layout node.

Right now HazeSourceElement defaults inputSharingOutsets to LayerOutsets.a. When the node's A0 flag is set during update, it calls U0(), then DrawInvalidator.a2(node), then ListAndLayoutHelpers.Q(node).W(false). ListAndLayoutHelpers already documents Q as Compose UI's requireLayoutNode(node), and a2 is plainly a draw invalidation. So the fix is a rename of the helpers to those meanings, not a behaviour change. I use LayerOutsets.none, DrawInvalidator.invalidateDraw and ListAndLayoutHelpers.requireLayoutNode, keeping call order and arguments identical. I leave U0, W and A0 as they are because their meaning is still unclear.

Renaming the declarations means every caller has to follow in the same pass. GlassShadowElement also calls a2. ListAndLayoutHelpers' f and D become arrayListOf and listOf. Similar names in the coroutine code (p0, h, R, ViewModelScopes.a, Reflection.a) get the same treatment. LayerOutsets' other uses still need a look. Since nothing should change at runtime, a compile plus the existing tests on invalidation after update is enough to confirm it.